The table editor's "New table" panel goes by different names depending on where it is used (panelView, newTablePanel, insertPanel), and the two tablet editors and their listeners do not agree on one. The page touch handler must check the same panel the toolbox actually shows, so that tapping the page still refreshes the insert panel when it is visible.

On a tap, if the page has a table editor, the touch handler calls updateButtons on it. If canInsertTable() is true and the editor's panelView is shown, it calls onCursorMoved. Further down it uses the same test to set panelShown, which then affects the keyboard handling. Across the project I am giving BaseTableEditor one name for this panel, tableView, and one for the layout panel, tableButton. Both DragTableLayoutDelegate and TableToolboxView, plus their listeners, move to those names. So the touch handler has to read editor.tableView too, or it falls out of step with them.

I keep it a plain field read to match the other call sites, rather than adding an accessor only here. I keep canInsertTable() as the first operand of each &&. On phones the delegate creates tableView only on tablets, and the toolbox is null until onAttach. That short-circuit probably keeps isShown() from being called on a missing view. A test should check that a tap with the New tab visible triggers onCursorMoved and panelShown is true, and that with the toolbox hidden neither happens.